The sample-voice popup is hard to read and maintain. It builds and shows its dialog, and handles its lifecycle, through calls whose names say nothing: e_2, f_2, A, B, n, u, v, J, G. Nobody can tell which one sizes the popup, which one dismisses it, or which one stops the loading animation. The same problem runs through the other popup classes. I want this popup written against the popup library's and the animation view's named API, so the behaviour is obvious at a glance. What it does at runtime must not change.

Right now SamplePop.showSample sets popView.voice and then asks f_2.n(context2) for a width. It passes that width into a builder chain started by e_2.a_2(context2). The chain calls g, d(true), h(-1), e(true), f(true) and a(popView), and ends in G(). Inside PopView, A() is the creation hook: it binds AnimatedCardBinding to J and wires the media player listeners. B() is the dismissal hook: it stops the download animation with u(), stops the player if it is playing, resets and releases it, then calls super.B(). n() closes the popup and v() starts the loading animation. None of these names tells a reader any of that. The comment about voice being "read in A" also only makes sense once you already know what A is.

The cause is simply that the code calls the popup and animation APIs through names that carry no meaning. The behaviour itself is fine. The fix is to call the same operations by their real names. The builder becomes XPopup.Builder(context) with popupWidth, hasStatusBar(true), navigationBarColor(-1), hasShadowBg(true), enableDrag(true), asCustom(popView) and show(). The lifecycle hooks become onCreate and onDismiss, J becomes contentView, n becomes dismiss, and u and v become cancelAnimation and playAnimation. For the width I use ViewUtils.getDialogWidth(context), which the project already uses elsewhere, and I drop the context2 alias in favour of context.

I could add a thin local wrapper that hides the builder chain behind one helper. That would just add another name to learn. The other popups, GoPCPop, CommonPop and DownloadModelPop, are being moved to the same library vocabulary, so calling XPopup directly keeps every popup reading the same way. The boolean arguments and the -1 navigation bar colour stay exactly as they are. Only their names become visible. I am not reordering or dropping any step.

The ordering matters and must survive the rename. voice is lateinit and read in onCreate, so it still has to be assigned before the builder runs; I update the comment to say onCreate. In onDismiss, the animation is cancelled, the player is stopped only if isPlaying, then it is reset, released, and only then is super.onDismiss() called. Because the player is released there and never recreated, a second showSample on the same SamplePop would use a released player. The class comment already says so, and I am not changing that. onPrepared still cancels the animation before hiding it and starting playback.

One call needs care beyond renaming. The subscribed-confirmation popup currently calls pop.show() with no arguments. CommonPop's show takes a callback, and null means no callback, so I call pop.show(null) to make that explicit. The HomeActivity.openSubscriptionHome path still casts the button's context to BaseActivity and then dismisses. The other popup classes need the same renames. Any other PopHolder subclasses that still use A, B or n probably need a look too.

A test should pin down behaviour, not names. Showing a sample should display the popup at the width from getDialogWidth, with drag enabled and a shadow background. Tapping play on an unprepared voice should hide the play button, show the loading animation and start it. Once the player is prepared, the animation should stop and playback should begin. Tapping close should dismiss the popup, and dismissal should leave the player released. The subscribed path should show the confirmation popup with no callback attached.